GameLogger no longer lines up with the log cache in the hlog package. It still types its cached entries with the old cache-package class and reaches the cache singleton under the old field name, so the logger fails against the current cache. That cache is what holds lines logged before the logger is ready and replays them afterwards. GameLogger should build against the hlog cache's own entry type and singleton so that early log lines are still kept and then printed with their original level and tag.

GameLogger holds a static sLogCache taken from LogCache.instance. It imports LogCache from the hlog package but CachedLog from the cache package. Three places use that entry type. The caching path calls sLogCache.createLog(level, tag, msg, Arrays.copyOf(args, args.length)) and then save. outputLogCache2 reads sLogCache.getAll() into a Collection<CachedLog> and replays each non-null item through log(). LogCache in hlog now probably exposes its singleton as INSTANCE, which is how a Kotlin object appears from Java. Its getAll and createLog probably work in terms of the hlog entry type, a data class holding level, tag and message. So both the old field access and the CachedLog-typed variables no longer match, and this still needs checking against LogCache itself.

The smallest fix is to follow the cache's types: read the singleton through INSTANCE, import the hlog entry type in place of CachedLog, and retype the loop variable, the collection and the result of createLog. I could instead adapt between the two entry types inside GameLogger, but that would keep a second representation of the same log line alive for no benefit. LogOutputHandler still comes from the cache package, so only the entry class moves. The replay logic stays as it is: the null/empty check that logs "outputLogCache logCacheCollection illegal", the size and getEstimatedCacheSize report, and the per-item null check. Any other callers of CachedLog or LogCache.instance probably need the same update, and I should search for them.

A test should pin down three things. Calls made while caching is on are stored with their level, tag and message. outputLogCache2 replays them in order through log(). getEstimatedCacheSize reports a value consistent with the per-entry estimate.